The registration and password-recovery async tasks reach their fragment through the unclear single-letter methods a() and a(int), which return the host activity and look up strings. Readers cannot tell what these calls do. The tasks should use the standard, readable Fragment calls instead, with behaviour unchanged: same toasts, same page switches, same results.

In CheckSmsCodeTask, the post-execute step checks whether the SubmitResponse code equals exactly "1". On success it shows a success toast and calls showPage(2, fragment.phone) on the RegisterActivity. On failure it toasts the response's desc. The pre-execute step sets the loading dialog message. Throughout, fragment.a() supplies the Context or activity and fragment.a(R.string...) supplies the text. These names hide intent. The standard Fragment methods getActivity() and getString(int) say plainly what they do, so I replace them one for one.

I keep the control flow, the success check and the page index exactly as they are. The same substitution has to run through the sibling tasks: CheckPhoneTask, RegisterTask, SendSmsCodeTask and the find-password tasks. SendSmsCodeTask also swaps its support-library colour helper for ContextCompat.getColor. Whether the odd accessors can then be dropped from the fragments still needs a look. getActivity() can return null after detach, exactly as a() could. I don't change that here. A test should check that success still shows the right string and moves RegisterActivity to page 2 with the phone, and that failure toasts desc.